The guide screen code is hard to read because of unclear and misspelled names. The two Lottie animation views are called `lav1` and `lav2`, which says nothing about which page or animation each one is. The page transformer class name, `GallyPageTransformet`, is misspelled. The shared constant `latLnt` holds a place name ("New York"), not coordinates, and needs a comment to warn readers. Please rename these so each name says what the thing is. The guide screen and the place value must work exactly as they do now. This is a readability cleanup, not a behaviour change.

In `GuideActivity`, the two animation fields are filled during setup. `lav1` comes from `R.id.iv_teleport` in the first guide page layout, and `lav2` comes from `R.id.iv_one_stop` in the second. The page-change handler then fades these views in and out next to their static counterparts, `ivTeleportStatic` and `ivOneStopStatic`. The static fields already have descriptive names and the Lottie fields do not. So each time a reader meets `lav2`, they have to go back to setup to learn it is the one-stop animation. That is exactly where a pairing mistake in the fade calls could slip in unnoticed.

I'm naming the fields after the views they hold: `lavTeleport` and `lavOneStop`. This matches the layout ids and the names of the static fields. I considered dropping the fields and looking the views up on every page change, which would also get rid of the numbering. But that changes how the code behaves, and this task is only about names. So the fields stay nullable, are assigned in the same place, and are cast with `as View` exactly as today. The comment there says a cast throws if the view is missing from its page layout. That remains true and I'm not changing it.

The nested class `GallyPageTransformet` becomes `GalleryPageTransformer`. Its `transformPage` logic and its scaling comment stay the same. Wherever it is created, probably when the transformer is attached to the ViewPager, the reference has to use the new name. I still need to search the project for any other references. In the shared `Constant` object, `latLnt` becomes `defaultPlace`. The new name says what the value is, so the comment explaining that it is a place name can go. The value "New York" stays. Every reader of `Constant.latLnt` has to be updated in the same change, or the build breaks. I need to search the whole project for those usages rather than assume there are only a few.

Because these are plain renames, the compiler catches any reference I miss. The only risk is text the compiler does not check, such as reflection, string lookups or ProGuard rules that name the transformer class. I'll check for those, but I expect none.

Tests should confirm that nothing changed in behaviour. Moving from page 0 to page 1 and back should still fade the teleport and one-stop animations against their static images in the same pairs as before, the gallery scaling should still look the same, and any place where the default place name appears should still show "New York". A build that compiles cleanly plus a manual or instrumented walk through the guide pages is enough.